When the note detail fragment is destroyed after it has requested a bind to the private-note sync service, but before the connection callback has arrived, the binding is never released. The service connection leaks and the service may stay alive. Destroying the fragment should always release any bind it successfully started, whether or not the connection has arrived yet.

Today the first sync after a delete calls bindService with BIND_AUTO_CREATE when syncService is still null. syncService is set only once the ServiceConnection reports a connection. onDestroy unbinds only if syncService is non-null, and the existing comment says as much. If the user leaves the screen in the gap between bindService returning true and onServiceConnected running, the bind is never undone. That leaks the connection, probably with a leaked-ServiceConnection warning, and the auto-created service is kept alive.

The fix is to record whether the bind happened. I store bindService's boolean result in a new field and unbind in onDestroy based on that field instead of syncService. Keying on syncService cannot cover the pending state. Storing the return value also means a failed bind (false) never leads to an unbindService call. I also update the comment in onDestroy. A test should destroy the fragment right after the bind request, before the connection arrives, and check that unbindService is called. It should also check that no unbind happens when no bind was made.